The statement screen's calendar test only checks the start date. It picks a day, waits for the list to reload and checks the label. The end date picker is never exercised, so a break in narrowing the period from the end would go unnoticed. The test should also pick an end date and confirm that the list reloads to match and the end label updates.

Right now datasEscolhidasNoCalendarioRecarregam clicks tvDataInicio and takes the latest DatePickerDialog from ShadowDialog. It sets day 7 of the current month with updateDate, presses the positive button, and then waits for the adapter to hold two items. It checks the formatted start label and the two rows, Luz and Freela. tvDataFim is never touched. I want to add a second step that picks day 8 as the end date. After that, the list should shrink to one item, Freela at 3200, and tvDataFim should read "08/" plus the month. Repeating the four dialog lines a second time would be noisy, so I'll move them into a small private helper in this test class. It takes the view id and the day. It only makes sense here, and the other test classes don't drive the calendar. I'll also compute the "MM/yyyy" string once and reuse it for both label checks.

There are a few edge cases. The second dialog must be the latest one ShadowDialog returns, which holds because it opens right after the click. Both days are in the current month, built from hoje's year and zero-based month. Waiting for a count of 1 pins the end filter. Freela probably falls on the 8th or earlier, while Luz, which fell inside the window that started on the 7th, must fall after the 8th. That still needs a check against the fixture dates.